RefreshMasterWorker still uses the old logging.Logger and resolves its CacheUpdater through single-letter Koin calls (a(), c()) whose meaning is unclear. The holiday cache code around it now uses readable APIs and AppLogger. The worker should match, with the same lazy resolution, so it can be read and maintained.

The worker implements Logger from the logging package. It builds masterRepository by calling getKoin().a(), probably to get the default scope, when the worker is constructed. It then wraps scope.c(CacheUpdater::class, null, null) in lazy, so CacheUpdater is resolved only on first reference. The comment says exactly this. The cryptic a() and c() calls are hard to verify. The neighbouring HolidayRepository and HolidayRefresher are moving to app.util.AppLogger and to named calls, so this worker is now the odd one out.

I'll import AppLogger aliased as Logger, so the class header and the logging calls stay untouched. I'll keep the property delegation and the `lazy` wrapper rather than switching to a plain inject-style delegate, because the comment's split between capturing the scope early and resolving late is the behaviour I want to keep. I'll call getKoin() and then get<CacheUpdater>(CacheUpdater::class, null, null), with no qualifier and no parameters. I still need to confirm that Koin itself serves as the right scope here, in place of a(). A test should check that CacheUpdater is not resolved at construction, that it is resolved on the first access, and that the worker's log output still goes through AppLogger.